The background validation in ComplexTypeValidation (bank, extended address, PO box address, plain address and tax) is meant to log a failure and carry on when a lookup throws. It does not. An exception thrown by one of the qModel calls (fetchAddressDetails, fetchTaxDetails, fetchBankDetails, validateTax) skips the existing catch block, so the "validation failure in background" error is never logged, and the uncaught exception can bring the app down. I want every one of these background checks to report its failure through that existing catch and log path, with no crash and the same outcome for successful validations.

Each validation branch in this class starts a fire-and-forget job with CoroutineScope(Dispatchers.Default).launch. Inside it, a try/catch wraps an async block that logs a debug line and then calls the qModel methods. The catch logs an error such as "Bank validation failure in background". The same structure is repeated five times: bank account, extended address main country, extended address PO box deviating country, plain address, and tax.

The catch never runs for failures inside the async body. async only builds a child Deferred of the launch coroutine and returns it at once. Nothing awaits it, so the try block finishes as soon as the child is created. When a qModel call later throws, the failed child cancels its parent launch, and the exception moves up the job hierarchy rather than back through the try. The launch has no CoroutineExceptionHandler, so the exception reaches the default uncaught handler, which on Android probably kills the process. Even adding await would not be enough, because the child's failure still cancels the parent job first.

My fix is to wrap each async in coroutineScope. coroutineScope suspends until all of its children finish. If a child fails, it rethrows that failure from the coroutineScope call itself, and that call sits inside the try, so the existing catch sees the exception and logs it. It needs the import for kotlinx.coroutines.coroutineScope. I thought about dropping async and calling the qModel methods directly inside the try, which the code itself suggests, since nothing uses the Deferred. That would also work. Wrapping keeps the blocks as they are, though, and the same mechanical edit applies at all five sites, which keeps the change small. A CoroutineExceptionHandler on the scope would stop the crash, but it would bypass the per-branch log messages the catch blocks already have. supervisorScope would not bring the exception back to the try at all.

On ordering and edge cases: the two extended-address blocks call fetchTaxDetails and then fetchBankDetails in sequence inside one async. That order is unchanged, and if the first call throws, the second does not run, same as before. The launch now stays active until the fetches complete instead of ending right after it spawns the child. That is harmless because nothing joins these jobs. catch (e: Exception) will also catch a CancellationException rethrown by coroutineScope and log it as a validation failure. That was already possible in principle and I am not changing it here. Each branch still builds its own fresh CoroutineScope, so one failing branch cannot cancel another.

Nothing else in the file should need to change. The qModel methods keep their signatures. I should still check whether any of them launch their own coroutines internally, because failures there would not come back through this path.

For testing, I would make each qModel method throw in turn, using a fake or mock, and check two things: logError is called with the matching failure message, and no uncaught exception reaches the thread's handler. A success case should confirm that the debug log and the qModel calls still happen with the same arguments, including the false flag for the main country code and the true flag for the PO box deviating code.